Picking an image or file through ImagePicker sometimes returns an unusable result. When the chosen item is a content Uri that has no file path behind it, as with many document providers and newer Android versions, the path lookup gives back null or throws. Callers that expect a readable file path then get nothing or crash. Every pick should return a path that points to a readable copy of the picked content, so existing callers keep working no matter where the file came from.

Right now `path(Context, Uri)` queries the content resolver for `MediaStore.MediaColumns.DATA` when the scheme is "content". It returns `cursor.getString(0)` as is, even when that is null. If the cursor is null or empty, execution falls out of the block and returns `uri.getPath()`, which for a content Uri is a provider-internal string and not a real file. The query itself can throw `IllegalArgumentException` when the provider does not know the DATA column, or `SecurityException`, and nothing catches either. Reading the column can also throw. So the cause is the assumption that every content Uri maps to a filesystem path.

I will keep the DATA lookup, because it is cheap and still works for MediaStore items, but I will guard it. I'll catch the exceptions from the query and from reading the cursor, and accept the value only when it is non-null. Whenever that lookup fails, I'll open an input stream on the Uri and copy the bytes into a new file in the cache directory, then return its absolute path. The file name combines the current time with the Uri hash so repeated picks don't collide. I chose this over returning the Uri string because callers read a file path. If the stream is null or the copy fails, I fall back to `uri.toString()` as a last resort. Non-content schemes still return `uri.getPath()` unchanged.

A test should cover three cases. A provider with no DATA column should yield an existing cache file whose bytes match the source. A MediaStore Uri should still return its real path. A Uri that cannot be opened should return the Uri string and not throw.